The shop mall fragment's fields have misleading names. The product list is called ActivityListener, the adapter ProductListCallback, the "everything loaded" flag SearchClickListener, and the location option ProductAdapter. Anyone reading the search callback or the adapter gets the wrong idea. Rename them to match what they hold, with no change in behaviour.

Right now SearchResultCallback appends each page of results to fragment.ActivityListener and calls notifyDataSetChanged on fragment.ProductListCallback. It sets fragment.SearchClickListener to true when the list size equals t.getTotalRecord(), and to false otherwise. onLoadMore reads that flag to decide whether to fetch again. None of these names matches its type or role: an ArrayList of Product named like a listener, a ShopMallAdapter named like a callback, and a boolean named like a click handler. The field ProductAdapter is an AMapLocationClientOption, and productList4 holds price sort options.

I go with plain renames: products, adapter, allLoaded, locationOption, priceSortOptions. These fields are package-visible and reached directly from several helper classes. So every reference has to move together: SearchResultCallback, ShopMallAdapter, ProductClickListener, ShopMallReloadListener, the fragment itself, and the adapter's doc comment. Logic, offsets and the equality check on the total stay exactly as they are. The build itself is the main test. A behaviour check should confirm that paging stops once the loaded count equals the total.